ChargingPointBooking exposes all its fields as public and mutable, so any caller can change a booking halfway through its use. Its "is this booking active now" check is also hand-written here and breaks when no date is passed. Bookings should be built whole and then stay read-only, and the active check should follow the same rule as other date-bounded entities.

Today `idd`, `chargingPoint`, `chargeStatus`, `startDate` and `endDate` are public, so nothing stops partial construction or later mutation. `isActiveNow` returns false when either bound is null. Otherwise it checks that `now` is not before the start and not after the end, so both ends count as active. It dereferences `now` once both bounds are set, so a null argument throws in that case. I'll make the fields private and add a constructor that takes all five values, matching what is being done to similar classes such as `BookingAvailabilityForUpdateDates`. The existing getters stay. Every place that builds a booking by assigning fields, probably mappers and tests, has to move to the constructor, and I still need to find them.

For the activity check I'd rather delegate to the shared `ValidityPeriod.isActive(startDate, endDate, date)` than keep a private copy of the comparison. That way bookings, rotations and the rest agree on the rule. I'll update the doc so it says a null date means now. I still need to confirm how the shared helper treats a null start or end, and whether it keeps both ends inclusive, because the old code did. Tests should pin down a date exactly at the start, a date exactly at the end, a date outside the period, missing bounds, and a null date.